The flag `checkRunning` in HomeActivity is misleading. It really marks whether the notice check is on its first run, since the first run may go ahead offline and it is cleared after that. It should get a name that says this, so that readers of the offline-skip logic are not confused.

Right now HomeActivity sets `checkRunning` to true just before it schedules NewNoticeCheckTimerTask on a Timer. The task reads the flag in two places. It logs it under the label "checkingForFirstTime", and it skips the check when the network is unavailable unless the flag is still true. After it runs NoticeCountTask, the task sets the flag to false. So the flag never means "a check is running". It means "this is the first check", which lets the first run go ahead offline while later runs need a connection. The name suggests a concurrency guard, and that invites misuse.

I am renaming the field to `isFirstCheck` in HomeActivity and in every place the timer task uses it. I am also rewording the comments to match. I considered adding a separate boolean, but it would duplicate state with no benefit. The behaviour must stay the same, so a test should still show that an offline first run goes through and that later offline runs are skipped. I will also grep for any other users of the old field.